When a user has a parking order without a QR code yet, tapping the parking quick access on the home screen opens the parking access screen, which offers a way to view her bookings. If she goes to My Bookings from there and then presses back, she should land on the parking access screen and stay there. Today, coming back re-triggers the earlier navigation, so she gets pushed straight back to My Bookings and cannot get off it. Back navigation should return her to the parking access screen and leave her there.

ParkingAccessFragment observes `viewModel.actions`. One of the actions it handles navigates to the bookings screen with `goToMyBookings = true`. The action lives in a LiveData-style holder on the view model, which outlives the fragment's view. When the user returns from My Bookings, the view is recreated and the observer is attached again. The observer then gets the last value it still holds, which is the same navigation action, and fires it again. The result is a bounce: back arrives on the parking access screen and immediately leaves it for My Bookings.

The smallest fix is to consume the action once it is handled. After dispatching the navigation, I set `viewModel.actions.value = null` and add a short comment saying a recreated view must not replay it. The observer probably already ignores null, because it only matches known actions, but I need to check that it tolerates null without crashing or doing anything. A single-shot event wrapper or a SharedFlow would be cleaner in the long run. They would also mean changing how every producer and consumer of `actions` works, and for this one bug resetting after handling is enough. I also need to check that any other action handled in the same observer gets the same reset, or at least cannot replay in a harmful way.

The test in MyBookingsTest should reproduce the real flow. It marks the messages as displayed, dismisses onboarding, enables external parking on the location, and clears the order's `qr_code`. It then opens home and taps the parking quick-access item in the list. From parking access it taps `myBookingsButton` and presses back. It waits until ParkingAccessFragment is current, then asserts it is still current after idling the main looper for a second, so that a delayed replay would also make it fail.